The one-touch scene editor no longer builds against the app's current shared code. It still calls the older application singleton, preference helper, event bus and event message classes, scheduler classes, API service names, dialog helper and time-picker listener field, all of which the rest of the app has moved away from. The scene list screen now opens this editor for "add scene", so it has to compile and behave as before. Creating, editing, reordering delay steps, picking icons and deleting rows should keep working exactly as they do, using the same calls as the neighbouring scene and message screens.

Right now AddOneTouchSceneActivity is written against helpers the rest of the app no longer uses. It reads strings through MainApplication.instance and the saved family device list through SpUtils.getValue. It converts icons and posts events through EventBus2, and switches on EventMessage2.type from an older package. Its network call uses BackgroundSchedulers/MainThreadSchedulers with getApiService().addOneKeyScene. Its delete confirmation goes through showConfirmDialog(...).confirmListener, and the delay picker is wired through onTimeSelectedListener. It also builds its LinearLayoutManager without a context, which the layout manager cannot do. Since the scene list screen now starts this activity for adding a scene, these mismatches have to go.

The cause is a drift in shared APIs, not a logic bug, so I want to port call sites one for one and keep behaviour identical. The sibling screens show the target forms. The scene list already uses MainApplication.sInstance and the icon encoder exposed as d.i.a.a.d.m.q.a_2.a(context, id), and it calls getService() with the renamed endpoint methods. The message screens use WorkSchedulers.background(), UiSchedulers.mainThread() and showProgressDialog(this, message).resultCallback for their confirm-then-act flows. I follow those exactly rather than adding local adapters or keeping compatibility shims. A shim would preserve the old names but leave this screen as the odd one out.

The concrete mapping is this. MainApplication.instance becomes sInstance everywhere. SpUtils.getValue becomes DeviceUtils.getPreference with the same key and default. JsonUtils2.fromJsonList becomes fromJson with the existing type token; its result is still unused here. EventMessage2 comes from the app.iot.common.event.message package and is switched on .code. Base64 encoding, decoding and event posting go through the a_2 helper, whose name is unclear but which is what the other screens call. The item animator becomes b0, which is also an unclear name. The Logger2 import moves too. The create request calls getService().createScene(body) on the same base URL and still subscribes SaveSceneObserver. The linkage list becomes ArrayList<Map>, which is probably what the presenter's update call expects and still needs a check.

Several things must stay put. The icon is still stored as a data URI with the 22-character "data:image/png;base64," prefix, and every read still strips it with substring(22). Event 12 still carries "AddOneKeySceneSuccess" or "UpdateOneKeySceneSuccess" before finish(). The delay helper still posts event 10 with the row index in updateIndex. The kitchen flow still adds the stove and hood devices in that order, because the save path reads index 0 as trigger and index 1 as task. The delete confirmation must still act only inside onResult.

I also need to check the wider project. Any other caller of the older EventBus2 or EventMessage2 packages that talks to this screen must agree on the new message class, or events 8, 10 and 12 will not arrive. SaveScenePresenter's view and showLoading should still match. The ApiClient service interface must really declare createScene taking a RequestBody and returning the type SaveSceneObserver expects. SelectTimeDialog should expose a public listener field that OneTouchTimeListener fits.

For tests, the first bar is that the module compiles and the scene list can open this screen. Beyond that, I want to pin down a few round trips. Choosing an icon (event 8) should show the decoded bitmap. Picking a delay should post event 10 and update the right row, or append one when the index is -1. Creating a scene should hit the create endpoint and post event 12 with the creation string. Confirming a delete should remove the row, and dismissing the dialog should leave the row in place. The kitchen preset should refuse deletion.